Several runtime behaviours around actors and sprites are wrong and have no tests. A sprite built from more than one part file should end up with every part's tiles in a frame's draw list, in part order, not just one part's. A cached resource handle should leave the cache once it is released. A copied actor should keep its resource id and its current animation frame. A hero charging while pressed against a wall should still hit monsters within reach, and monsters should count the hero as a foe. These fixes need regression tests.

This test class covers actor rules. It already checks frame ids and behaviour lists, and it has a skill-damage scenario that ends by closing the menu with RIGHT_SOFT. The bugs I'm fixing touch sprite loading, the resource cache, Actor.copyTo and the collide behaviour, so each one needs a focused test here. Actor.copyTo today copies resName, tag, image and clip and builds a fresh Sprite over them, but it never copies resKey. The new animator also starts on its default frame, so a copy loses both the "ResID" attribute and the frame the original was showing. The fix is to carry resKey across and call selectFrame(actorId) on the new animator. The test boots, inits an actor from "yao" with aid 511, copies it, and checks for "yao00_" and frame 511.

For the cache, ResourceHandle.release calls ResourceCache.take(key) when the refcount drops to zero. I want the entry simply gone, so release should call remove. The same test pins the cache contract I rely on: after put then take, get returns null. I keep this as one small assertion group ahead of the actor copy. Both are about a resource staying attached to the right owner, but they stay independent.

For multi-part sprites, the best check is a tiny fixture and not a real asset. I'll add a helper, acf, that writes raw bytes and then big-endian shorts into the "/res" directory on the test class path. It builds an 8x8 frame with no sequences that draws one tile from part 00 and one from part 10. Each part file holds six shorts of tile data after its header. Loading through Sprite.loadSpriteKeyed with part bytes {0,1} and {0,0} should leave drawParts[0] holding 1 through 12 in order. That catches a loader that overwrites the first part with the second, and also one that keeps only the first. Writing into the class-path resource folder is a side effect, but the names are unique to this test.

The charge case is the subtle one. I reuse PlayJobsTest.play(), open the menu so the world holds still, and find the Stage with id 3. First I assert m.isHostileTo(hero), because the monster has to treat the hero as an enemy. Then I put the hero at x 36, y 400 facing direction 1 and assert checkBlocked() is positive, so he really is against the west wall. I select frame 52 at sequence position 1, the step that hits. The monster goes just below at y 424 with 1000 hp and no dodge. A CollideBehavior with a bare SkillData hitEvent should still damage it. My guess is that the blocked check currently ends the charge before any hit test, and that order is what has to change. The test closes the menu afterwards, as the other one does.

Other parts of this work touch map object loading and effect creation, and WorldRulesTest covers those. Here I only need the four behaviours pinned, each asserting the observable result: tile order, cache absence, copied id and frame, and hp below 1000.